Call sites that open the operational-activities popup pass bare integers (1, 3) as the popup type, so a reader can't tell which campaign each site shows. Each call site should name the popup type it means, so the code is readable and harder to get wrong.

In this test activity, both the "运营活动" menu case and the method that pops up the operational activity build an OperationalActivitiesPopupWindow with the literal 1. In the other callers, the code-38 responses in AiFragment and EvidenceDecisionAssistantActivity pass 3. Nothing at the call site says what 1 or 3 selects. The popup class holds named type constants, and from how they line up, 1 is the new female user activity and 3 is the first-use task activity. I need to check inside the class that TYPE_NEW_USER_FEMALE really equals 1 and TYPE_TASK_FIRST_USE really equals 3, so that behaviour stays exactly the same.

I'm keeping the int parameter and referring to the class's constants instead of adding an enum or a separate factory per type. That keeps the constructor signature as it is. I'm also changing every caller in one go rather than only this file, so no bare literal is left behind. There is no logic change here. A test only needs to confirm that each call site still opens the same popup variant as before.